The test suite for the car service screens checks that the product manual button opens the right PDF for a known model, but nothing covers a model the backend has no manual for. In that case the user should see the backend's message, "暂无该车型的说明书", as a toast, and no page should open. Please add coverage for this path, so a regression that opens an empty web page or shows nothing at all gets caught.

Today the `ownCar(model)` helper copies the seed car's info map, drops "id", and stamps a fresh random imei and vin. It then binds the new car to the signed-in account as its default, nine days back, and reloads the car list. There is no way to change any other field of the copied info. The existing manual test can only reach models the fake backend knows, so the "no manual" branch is never exercised.

The least invasive way to get a model without a manual is to let the caller adjust the copied info before `state.addCar` runs. I give `ownCar` an optional `info: Obj.() -> Unit = {}` lambda and apply it at the end of the `apply` block, after the imei and vin are set. Because it runs last, a caller could override those too. Existing calls stay unchanged through the default. The other choice would be a new seed model in the fake state, but that touches shared fixtures that other tests rely on, while a per-test override stays local. I also need to check that `Obj` is the map type the info uses.

The new test owns a bike based on seed 103 with "vehicleModel" set to "E9 概念版" and clicks `fbProductManual` on the pai tab. It waits until the latest toast's message text equals "暂无该车型的说明书". Then it asserts the shadow application's `nextStartedActivity` is null, so no WebViewActivity launched. The toast is read through its view's `android.R.id.message`, the same as elsewhere in the file if that pattern exists.